The playlist screen's view binding looks up each of its child views through a small private helper with an unclear, meaningless name. Anyone reading or debugging the inflate logic has to jump to that helper to learn it only forwards to the standard AndroidX child-view lookup. Every call site also needs an explicit cast to the field type. I want the binding to read like ordinary view-binding code, with the lookups plainly visible where they happen. Behaviour must not change: the same views in the same order, the same missing-view failure, and the same fields for the activities that use them.

Right now the inflate path in PlaylistBinding resolves every child with `k_2.f(rootView, id)`. `k_2` is a private static nested class whose single generic method `f` does nothing but return `ViewBindings.findChildViewById(rootView, id)`. Each call site still casts the result to the declared type, such as `(ImageView)`, `(SuperShapeLinearLayout)` or `(LetterIconView)`, even though the method is already generic over `T extends View`. Then comes the usual null check that breaks out of the `missingId` block. The indirection adds nothing. It hides the real lookup behind a name that tells a reader nothing, and the casts are noise on top of it.

The fix is to call `ViewBindings.findChildViewById` directly at every site and delete the `k_2` class. Because that method is generic, Java infers `T` from the local variable's declared type, so the explicit casts can go. The variable types stay as they are: `ImageView backImg`, `GridLayout gridView`, `MaterialSpinner languageSpinner` and so on. I could keep the wrapper and just give it a better name, but that still leaves a private alias of a well-known library call. The library function is what readers of view-binding code expect to see, so calling it directly is the clearer option.

The semantics need care. Lookups still run in the fixed order already written, each followed by `if (x == null) break missingId;`. So the first missing view is still the one reported, and the final `throw new NullPointerException("Missing required view with ID: ".concat(missingId))` is untouched. The existing comment says a view of the wrong class fails with ClassCastException at the cast. With inference, the compiler still inserts a checked conversion on assignment, so that failure still happens at the same statement. The comment stays accurate in substance, though "at this cast" now means the implicit one. `rootLayout` is still a plain cast of `rootView` to `ConstraintLayout`, because it is not a lookup. The `R.id.mLinearLayout` lookup still fills the `linearLayout` local, and its comment about field naming stays relevant.

Imports also need checking. `ViewBindings` must already be imported, since the helper used it. Once `k_2` is gone, the `View` import may only still be needed for the `rootView` parameter, which probably still uses it. I will leave it alone unless the compiler flags it as unused.

Other code is getting the same treatment. The message activity's binding code uses the same `k_2.f` pattern and should switch to direct calls too. The activities are dropping their short aliased names, such as a `b` field becoming `binding` in SubTopicActivity. The binding class's public fields and `inflate` signature should not change, so callers like SubTopicActivity only need their own renames, not anything from this class. If any other binding class in the project still relies on a `k_2` helper, it needs a look before this one's nested copy is removed, though each file appears to have its own private copy.

For tests, I want an inflate against the real playlist layout to succeed and to return non-null fields of the declared types, for example `cardOne`, `imgOne`, `letterOne`, `prevBtn` and `nextBtn`. I also want an inflate against a layout missing one of these ids to still throw NullPointerException whose message starts with "Missing required view with ID: ". Pinning those two down shows the lookup order and failure reporting came through the refactor unchanged.